The keyguard can use a big fingerprint area, but the OS 2.0 keyguard container cannot be told about it. The container should be able to record, when the keyguard inflates it, whether the big fingerprint size applies, so its layout can account for it later.

KeyguardContainerOs20 keeps its state in a few fields: the control view, the remote view and a main colour. It has nothing that holds the fingerprint size, and the keyguard has no way to pass that size in when it inflates the container. I am adding a private boolean field and a public setter that the keyguard calls at inflation time. A plain setter fits better than a constructor argument, because the container is built from XML through the (Context, AttributeSet) constructor. It also matches setControlActive, which already handles state that arrives after inflation.

The field defaults to false, so any caller that never sets it gets the normal-size behaviour. Nothing reads the value yet, so layout use comes later. The inflating code still has to call the setter, and that needs checking. A test should confirm the field defaults to false and holds whatever value is set.